JobVO is becoming a plain data class whose property names match the fields the jobs API sends, since Gson binds by name: id, location, active, desc, sponsored, source, easyApplyMethod, employerDescription, squareLogo and employerBannerUrl. The helper that rebuilds a JobVO from a stored RecommendedJob row still passes the old argument names, so it no longer builds. It should build again and still map every stored value to the same field, with the same null handling and the same forced easy-apply value.

RecommendedJob.getJobVO builds a JobVO with named arguments, one per stored field. It takes the job id, copies the flags and text fields, flattens the location to its displayName, deep-copies employer and salary through copyEmployer and copySalary, and always sets easy apply to EasyApplyMethodEnum.NONE. Several argument names now have no matching parameter in the new JobVO constructor: jobId, locationName, isActive, longDescription, isSponsored, jobSource, easyApplyMethodEnum, description, squareLogoUrl and overviewPhotoUrl. The new names come from the API's JSON keys, so JobVO can be bound by name without any renaming layer.

I'll keep named arguments and rename each one to its new parameter (jobId to id, locationName to location, longDescription to desc, description to employerDescription, overviewPhotoUrl to employerBannerUrl, and so on). Switching to positional arguments in column order would be riskier. JobVO has over thirty nullable parameters of repeated types, so a shifted position would still compile and quietly put, say, squareLogo into employerBannerUrl. The arguments that already match (databaseId, jobTitle, hoursOld, isHot, isNew, the URL params and the rest) stay as they are. Parameters the row has no value for, such as locationVO, jobCategory and division, keep their null defaults, and dataSource stays unset. The doc comment's reference to locationName becomes location. TrendingJobModel is being updated the same way, and other callers that build JobVO by name probably need the same look.

A test should build a RecommendedJob with distinct values in every field and check each one on the resulting JobVO. In particular, desc, employerDescription, squareLogo and employerBannerUrl must not be swapped. It should also check that a null location gives a null location string, that a null employer or salaryEstimate stays null, and that easyApplyMethod is NONE, so isEasyApply is false.